The network loader reads its cached network list through a small in-house stream helper, and other loaders use the same helper to close streams. Drop that helper and use the Guava stream utilities the app already depends on, so no one has to maintain a duplicate helper.

Right now, when UserNetworkLoader reads the cached networks, it opens CACHED_NETWORKS_FILE_NAME and throws an IOException if the stream is null. It then reads every byte through StreamUtils.readBytes and hands the result to NetworkProto$Networks.parseFrom. The only thing StreamUtils does here is read a stream to a byte array. Guava is already imported in this file for the multimap work, and ByteStreams.toByteArray does the same job. So I'll swap the call and remove the unnamed.StreamUtils import. The null check and the HashMultimap copy of Multimaps.index stay as they are.

CardDataLoader also uses StreamUtils, for closeQuietly, and that moves to Closeables.closeQuietly. I still need to search the rest of the project for any other callers before the helper can go. A test should write a serialized network list into the cache file, load it, and confirm the multimap is keyed by user email the same way as before. An empty file should still parse to an empty map.